Every test class that talks to the shared test backend carries the same hook that only asserts the server exists before its tests run. This boilerplate is repeated across the suite and easy to forget in new classes. Readiness of the backend should be guaranteed once for the whole suite, with no per-class hook.

Today each backend-using test class, such as WebActivityTest, has a static @BeforeClass method named backend() that calls assertNotNull on TestBackend.SERVER. The assertion itself checks almost nothing. Its real effect is to touch TestBackend so that class's static setup runs before any activity is built. This makes startup depend on each class remembering the hook. I do not want a shared base class either, because these classes are plain Robolectric tests with no common parent. My plan is to have the server started in one shared place before any test runs. Then I drop the hook everywhere. How that shared startup is wired still needs a look across the other files in this change.

In each class, once the hook goes, the imports of assertNotNull and BeforeClass become unused and must go too. The static import of SERVER stays wherever test bodies still use it. LoanCalculatorTest still imports TestBackend, so its remaining uses need checking. A test should pin down that a single class, run on its own, still reaches the backend.